The interceptors still call helper methods under their old names, such as the protocol conversion in CompatParams and the singleton accessor on StatInfoAesManager. These helpers have been renamed elsewhere, so the callers must follow or the build breaks. Request behaviour must stay exactly as it is.

In V2Interceptor, the code first runs the protocol through CompatParams.convertProtocol and writes the result back into data.protocol, because the instanceof checks that follow must see the converted value. It then asks StatInfoAesManager.instance whether the host is ignored, and if so it removes the stat-info header. The helpers are being renamed in their own classes: convertProtocol becomes adaptProtocol, and the lowercase instance field becomes INSTANCE, which is probably the accessor a Kotlin object exposes. So the call sites have to be updated by hand. I rename only the calls. The reassignment and the order stay as they are, because the comment depends on the converted value coming before the checks.

The sibling V2RequestInterceptor needs the same kind of edit for URLUtil, InterceptorUtil, ChannelUtil and HttpConfig. Other callers of these helpers probably exist and I still need to search for them. A test should pin down that the protocol is still converted before the VelmefenProtocol branch, and that the stat-info header is still removed for ignored hosts.